Location-pattern matching (map remote, map local, selected hosts, editing an existing mapping) goes through helpers with inconsistent names. The single matcher should be used everywhere with one naming scheme, so that mapping behaviour stays the same and its wildcard and enabled rules can be tested in one place.

In mapRequest, MapRemoteFilter asks LocationMatcher.matchFirst for the first enabled mapping matching the request's location. If one is found, it builds origHostPort and rewrites the request. The other callers use matchAll, matchesAny and find. I am consolidating LocationMatcher onto matches, findMatch, findMatching and findExactMatch, with a three-argument findMatch for when disabled entries should count. That makes matchFirst here become the two-argument findMatch. That overload defaults enabledOnly to true, so disabled mappings still never redirect a request, and a null list still means no match. I keep the call rather than filtering enabledMappings myself: the list name suggests it is already filtered, and the matcher's own enabled check costs nothing.

Everything else in mapRequest stays as it is. The other call sites move in step: MapLocalFilter uses findMatching, AbstractSimpleFilterTool uses matches, and MapTool uses findMatch with false. Any caller I have not yet looked at probably still needs checking. The tests should pin down first-match order, that disabled entries are skipped only when enabledOnly is true, null-list handling, and the wildcard rules for host, port, path and query.